When a video item is set up, the mute button icon follows only the system music volume, while the player's internal voiceOn flag is left as it was. The icon and the actual sound state can then disagree, for example when the shared player is muted. Both should reflect the same real state.

Right now, during item setup, the code picks the mute button drawable from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) being greater than zero. The existing comment even says the icon follows the stream volume and not voiceOn. So voiceOn keeps whatever value it had before. The shared GSYVideoManager can also be muted through isNeedMute(), and the icon ignores that. A muted manager with a non-zero system volume therefore shows the "voice on" icon. Any later toggle logic that reads voiceOn probably starts from a stale value.

I'll compute voiceOn once, as stream volume greater than zero and not GSYVideoManager.instance().isNeedMute(). Then I'll drive the icon from voiceOn, so the two can't drift apart. I considered only adding the isNeedMute check to the icon condition, but that would leave voiceOn out of sync. The toggle handler and any volume listeners that flip voiceOn still need a look, to confirm they use the same meaning. A test should cover three setups: volume 0, volume above 0 with the manager muted, and volume above 0 with it unmuted, asserting both voiceOn and the icon each time.